The image-processing activity's binding class identifies its views in the lookup table with hard-coded integer IDs. Those integers only match while the generated resource IDs stay the same, so any resource change can make the binding find the wrong view or none. The binding should refer to its views through the app's resource ID constants, so it keeps working when resources are regenerated.

Right now ImgProcessingActivityBindingImpl fills the static sViewsWithIds SparseIntArray with nine raw ints, from 2131298094 through 2131296755, and maps each to a binding index from 1 to 9. These literals are frozen copies of values from the resource table. If a layout or resource is added or removed, aapt can renumber them, and the binding would then look up stale IDs. The fix is to point each entry at its symbolic R.id constant and import com.cydafen.pdfscan.R. I take the names from the resource table: title_bar_072e, view_pager_0284, micro_adjust, filter_list, filter_layout, bottom_layout, reset_button, color_filter_image and frame_container. The index order has to stay exactly as it is, because the binding fields are assigned by those indices. Choosing between a short R.id and a fully qualified com.cydafen.pdfscan.R.id is a style question. An import keeps the lines short, and other bindings already use both forms.

The same problem shows up in sibling bindings such as ActivityPicPreviewBindingImpl, PdfSlimActivityBindingImpl and the filebrowser one. They share IDs like title_bar_072e and view_pager_0284, so I convert those at the same time. Hard-coded getString IDs in PdfSlim get the same fix. A test should inflate the activity and check that every bound field (titleBar, viewPager, microAdjust and the rest) is non-null and of the expected view type. It should also check that each name resolves to a declared id in the layout.